The list screens that page through results (fans, members, detail lists) keep the total number of pages on the activity in a field called `pageSize`. That name suggests items per page, but every callback uses it as the page total: it caps the current page number and is printed as the "of N pages" part of the footer. Anyone reading or changing the paging code can easily misread it and introduce bugs. The activity field should be named for what it holds, the number of pages, while the footer text and paging behaviour stay exactly the same.

Right now each page callback copies a value into `owner.activity.pageSize` when a response arrives, along with `currentPage` and `loading`. It then works out the shown page number: if `currentPage + 1` is greater than that field, it shows the field, otherwise `currentPage`. The field also goes into `footerState` between the all-page text and the page text. The fallback block after the try does the same so the footer is still set after a parse failure. In every use the value is a page total and never a per-page item count, so the name is what is wrong and the logic is fine. `DetailListLoadCallback` pins it to 1 so the footer always reads page 1 of 1.

I am renaming the activity field to `pageCount` and updating each reader and writer, including the comments that explain the cap. This is a straight rename with no alias. Because it is a Java field, any access I miss fails to compile instead of silently reading a stale value. The local variables named `pageSize` stay as they are. In `FansPageCallback` a local `pageSize` is assigned into the field. In `DetailListLoadCallback` a local `pageSize` holds the footer's page number, which its comment already explains. Renaming those would widen the change past the misleading field, so I am leaving them alone.

The activity class that declares the field must change too, and so must any other screen or adapter that reads it. Those still need a check across the project. `FansCallback` builds its footer text inline and passes it to `pullDownView.notifyDidMore`, so it gets the same rename. A test should confirm the footer strings are unchanged. With `currentPage` 3 and a total of 3, it should show 3 of 3. With `currentPage` 2 and a total of 3, it should show 2 of 3. The loading and end-of-list prefixes should stay the same, and the detail list should still report page 1 of 1.